Two bugs show up in the post and question forms. A photo picked from a file whose name contains a space (for example "早上 血压") is not attached, because its path is read in URL-encoded form. Inserting text into a subject that is near its width limit lets the field grow past 80. Photo attachment should work for any file name, and the limit should hold for inserts in the middle of the text. The tests should cover both cases.

In PictureUtil, a file:// URI is turned into a path with getEncodedPath(), so a space comes back as %20 and the file is not found. Switching to getPath() decodes it. In ByteLengthFilter, the width already used is counted only from dest before dstart. Text after dend is left out, so an insert in the middle can push the total over the limit. The used width needs to be the measure of the prefix plus the measure of dest from dend to the end.

In this question test file, the fixes only mean keeping the calls in line with the shared helper. The attachPhoto helper in CommunityTestBase now takes a file-name prefix, so both calls here pass "photo" and keep their current behaviour. ForumTest uses a name with a space to exercise the decoding fix. It also sets a subject of width 78 and inserts two characters at position 4, then checks that only one of them is kept.